The image upload only keeps part of the server's reply. Replies longer than one small buffer, or that arrive in pieces, are cut short, so callers get a truncated or broken response. The full reply body should come back intact.

Right now uploadImage makes a single in.read into a 1024-byte buffer and builds the result from whatever that one call returns. A read only returns what is available at that moment. So a reply over 1024 bytes, or one delivered in several network chunks, gets truncated. If the stream is already at its end, len is -1. The String constructor then throws, and the catch turns that into a null result.

I'll keep reading until read returns -1 and collect the bytes in a ByteArrayOutputStream. I decode only once at the end, with the same default charset as before. Decoding each chunk on its own could split a multi-byte character across two reads. One behaviour changes: an empty body now gives an empty string rather than null, so the callers' handling of that probably needs a look. A test should cover a reply larger than 1024 bytes and a reply that arrives over several reads.